The space-info screen's fragment, like several other screens, does not build cleanly with Hilt. Its Hilt base class is never properly generated from the project's shared base fragment. Every injected fragment should build, get its dependencies injected, and inherit the common base fragment's binding and behaviour consistently.

SpaceInfoFragment already extends the generated Hilt_SpaceInfoFragment with the binding type and FragmentSpaceInfoBinding::inflate. Its @AndroidEntryPoint annotation has no value, though. In that form Hilt takes the declared superclass as the base to wrap, and here that is Hilt_SpaceInfoFragment itself. So Hilt never learns that the generated class should extend CTRLBaseFragment, and generation or compilation probably fails. Naming the base explicitly, as @AndroidEntryPoint(CTRLBaseFragment::class), fixes this. I prefer it over going back to extending the base class directly, because most fragments already extend their Hilt_ class, and that form needs the explicit value.

The same applies to QualityFragment, SelectProjectFragment and the other fragments that extend a Hilt_ class. DocsFragment, DocumentationFragment, LoginFragment and SyncStatusFragment still extend a bare BaseFragment. I'll move them to their Hilt_ classes and give them the same annotation value. Each file then needs an import of com.privaria.control.bases.CTRLBaseFragment. For testing, the project should compile, and each generated Hilt_ class should extend CTRLBaseFragment with the correct binding generic. Opening these screens should still inject view models and inflate their bindings.